Column types for FichierTabule tables are passed around as bare numbers (0, 1, 2) across many classes, including ClassifyAllCells. A reader cannot tell which number means integer, decimal or text without checking the table class. It is easy to mistype one and silently get a wrongly typed column. Type declarations should read by meaning, not by magic number.

In ClassifyAllCells the types array for the per-cell features fills every column with 1 and then sets the four trailing columns to 2 and the last one to 0. The result table is built with {2,2,2,0,0,0} for PhaseA, PhaseR, Lame, Center, Field and Number. Reading the other call sites and their comments, 0 means integer, 1 means double and 2 means text. Nothing in the code says so, which is why several files carry comments explaining the numbers. I will use named constants on FichierTabule, INTEGER, DOUBLE and STRING, and replace every literal with them.

The mapping must be exact. 1 becomes DOUBLE, 2 becomes STRING and 0 becomes INTEGER, so every column keeps the same type and nothing changes at runtime. I am not switching to an enum, because the constructor takes an int[] and existing callers, including those in files I am not editing, should keep compiling. The same swap goes into BioPrinted, CycIF_Tools, VesselDetectionIter, MonkeyColors, DrugFeatures, NucleiNucleoliFeatures, PartialCyclicIF and MemaOld. A test should check that the three constants equal 0, 1 and 2, and that the written result files are byte-for-byte the same as before.